When the log-folder provider returns an empty path, the first call to getLogFolder correctly falls back to external storage, but later calls return an empty string. Logs then go to the wrong place, and a valid path supplied later is never used.

Right now getLogFolder writes the provider's result straight into the static logFolder field before checking it. If getBamaiLogFolderPath returns an empty string, that call returns the external-storage "/AppStatus" fallback. But logFolder is now "" and no longer null, so every later call skips the null check and returns the empty string. This also breaks the comment's promise that a provider set later is still picked up. The null case works by accident: logFolder stays null, so it is retried.

I want to read the provider's result into a local variable and test it with TextUtils.isEmpty. logFolder is assigned only when the path is non-empty. That way null and empty are handled the same way, and both are retried on the next call. I also fix the comment to say "non-empty". A test should call getLogFolder twice with a provider that returns "". Both calls should give the fallback. The test should then switch to a real path and check that it is returned and cached.